The payment price table misbehaves. An MCC answer carrying just one price is never stored, so no price is looked up for it. Saving prices for a key like "24" can also disturb the stored "244" prices. Both cases should store and return the right prices.

Today PriceSaveThread returns early whenever parts has fewer than 3 entries. An answer made of a key plus a single price is therefore dropped, and getPrice has nothing to return for pricepoint "1". The check should only reject answers with no price at all, which means fewer than 2 parts. In PriceStore the matches filter uses tempString.startsWith(currentKey). A record stored as "244:..." therefore also matches key "24". Saving "24" could then find and overwrite the "244" record, and a lookup for "24" could read it. Matching on currentKey followed by ":" ties the match to the exact key without changing how records are encoded.

While in PriceStore I also want to destroy each RecordEnumeration once I finish with it, so none is left open. The test should save a single-price answer for "244" and read "0.99 EUR" back. Then it saves the two-price "244" answer, then a "24" answer. It checks that the "244" pricepoint still resolves to "2.99 EUR".